MiniPlayerView still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper. This is the older Java-style API, and newer lifecycle library versions deprecate it or move it around. The lookup should use the current Kotlin API so the mini player keeps compiling cleanly as dependencies move forward, with no change in behaviour.

Right now observePlayerState calls ViewTreeLifecycleOwner.get(this) to find the owner of the view tree. If none exists, it returns early, because the view is not attached yet. Otherwise it launches a coroutine on that owner's lifecycleScope that collects player state. The static accessor is the Java-facing entry point, and newer androidx.lifecycle releases prefer the View extension findViewTreeLifecycleOwner. Switching to the extension and changing the import is enough. The early return on null stays, and so does the comment that callers must invoke this after attachment. I prefer this over suppressing the deprecation because it tracks the library's intended API and reads more naturally in Kotlin.

The extension probably lives in a lifecycle artifact version the project may not pull in yet. The dependency declaration in the build files still needs a look, and it may have to be bumped. I should also check other views that call ViewTreeLifecycleOwner.get so the codebase stays consistent. A test only needs to confirm two things. First, collection starts when a lifecycle owner is set on the view tree. Second, nothing happens, and nothing crashes, when no owner is set.